The code that reacts to VPN connection events is hard to read because its names say the wrong thing. Calls that only load ads for later use look as if they show ads. The field that holds the failed-connection count saved when a connection starts has a vague name, even though the debug log already calls it "lastFailedTimes". The status-view call that resets the UI after a disconnect does not say so either. Rename these so the code says what it does, with no change in behaviour: the same placements, the same ordering and the same connection-state handling.

The listener handles three moments. When a connection starts, it asks the ad helper, subject to RateManager checks, to load the "vpn_connected_native" placement, sends messages 301 and 304 to the handler, saves the current failed-times count from ConnectStateManager into activity.pendingCode, and sets connectState to 102. On success it resets the failed count to 0, clears pendingCode, sets the state to 103 and requests "app_exit" and, if rating allows, "vpn_connected_native". On disconnect it hides the connected ad. If the state was 103 it passes code 101 to the status view. Otherwise, if the current failed count still equals the saved one, it calls the view with false.

None of this is wrong in behaviour. The names are the problem. The helper class is called AppEventLogger and its entries are showAd and showAdWithIds. Its own header comment says each call builds an AdManager for the placement and only loads ads while ready, and that calls made before init do nothing. So a reader expects an ad to appear on connect, and none does. "pendingCode" suggests a message or result code, yet it holds a failure count, which the log line already labels lastFailedTimes. The view call with false is really the "show disconnected" path.

I'm treating this as a rename, not a redesign. I could keep the names and add comments, but then every call site keeps misleading readers. I could make the helper actually show ads, but that would change what users see at connect time. So the helper class and its two public methods get names that say they preload, and the variadic network list keeps its meaning. The field becomes lastFailedTimes, and the view call gets a disconnected-specific name. Every placement string and condition stays exactly as it is. That includes the RateManager checks around the native and full placements and the connectState values 101, 102 and 103.

The rename reaches beyond this listener. The message handler's 301, 302 and 304 cases, the lifecycle callback that requests "app_return", the status view and its animation listener all import the helper and need updating. The activity's field declaration and the view's method also need renaming, and the project needs a search for anything else that refers to them by name.

A test should pin down the disconnect rule. If the failed count is unchanged since connecting, the disconnected UI is shown. If it has grown, it is not. If the connection had succeeded, code 101 goes to the view. A test should also check that preload calls made before init load nothing.